In the weekly timetable list, rows are recycled as the user scrolls. A day cell that has no timetable entry can keep the colour and tap action of whatever entry the recycled row last showed. Tapping it then opens the wrong entry. Empty day cells should always show the default look and do nothing when tapped.

In the view holder's bind, each `tTD` in `timeTableWithDay.timeTableDayList` that has a `timeTableDayID` gets `setOnLayoutClick` and `setLayoutColor`. Entries without an ID only get `setClassAndLessonName`. Because the recycler reuses holders, an empty day's linear layout keeps the background colour and the click listener set for the previous item. That is a classic stale-state bug. The fix is to make the missing-ID path reset both things explicitly.

I'll add an `?: run` branch after the `let`. For colour, I'll call `setLayoutColor(day, 0)` and assume 0 maps to the default row colour. That still needs a check against how `setLayoutColor` handles 0. For the click, `addClickLayout` only ever installs a listener, so I need a small helper that nulls the listener on the matching Mon–Fri layout, following the same `when (week)` mapping of 0–4 as `setOnLayoutClick`. I won't just skip binding, because skipping is what leaves the stale state behind. A test should bind a row that has an ID, then rebind the same holder with an ID-less entry for that day, and assert the layout has no click listener and the default colour.